The merged transaction list adapter no longer builds against the rest of the project. Its two mode constructors expect owner types and per-mode helpers that the screens creating the adapter do not supply, it reads selection through a call form the item type does not offer, and its header and loading rows are inflated from bindings the row view holders cannot use. The card-number filter screen and the NPC export screen should each be able to create the adapter for their mode, with the header and loading rows inflating correctly, so those lists compile and display again.

Today the adapter has three constructors. The first two sets of extra behaviour hang off the owner: mode 1 takes a CardNoHolder and builds a VccListHelper(1) as extra, and mode 2 takes a PrepaidHistoryListener and builds a PrepaidListHelper(0). Both modes inflate their view type 0 header with TxnHeaderBinding (imported as ContainerBinding) and hand it to a TransactionItemViewHolder, and both inflate view type 2 with LoadingItemBinding before casting the root to LinearLayout for a LoadingViewHolder. The selection filter calls item.isSelected() on every non-null filtered item.

The trouble is that none of this lines up with the callers and holders that actually exist now. The screens that create this adapter in mode 1 and mode 2 are the transaction filter fragment in app.history.ui and the NPC export fragment, not a card-number holder or a prepaid listener, so the constructor signatures must take those types directly. The helper objects tied to the old owners have no counterpart here, so I set extra to null in both constructors instead of inventing a replacement; anything downstream that reads extra in modes 1 and 2 probably needs a look to make sure it tolerates null. The selection check should read isSelected as a property, which is how the item type exposes it; the results still keep list order and still skip nulls exactly as before.

For the header rows, the holder I need is app.history.ui.TransactionViewHolder. I import it under the existing TransactionItemViewHolder alias so the two construction sites, with their 0 and 2 arguments, stay untouched. That holder reads the container and text under the names rootLayout and headerText, which TxnHeaderBinding does not provide, so the header is inflated with ModeSwitchBinding.inflateAttached, and ModeSwitchBinding has to carry rootLayout and headerText as aliases of container and content in both of its constructors. I prefer aliasing inside the binding over renaming container and content, because other code probably still uses the original names. The loading row likewise switches to InflatedLayoutBinding; the root is still cast to LinearLayout, so that layout's root must really be a LinearLayout or the cast fails at inflate time.

The view type 1 paths stay on app.transaction.ui.ItemViewHolder. That holder reads the row root as container and rootLayout, so DetailPanelBinding and CheckableRowBinding each need a getter returning their rootView under those names. ContainerBinding remains imported; I leave it alone and check whether anything else in the file still uses it.

Several neighbouring files move in the same direction: the VCC history fragment refers to the filter fragment, the filter flow's Reply type and the adapter's renamed callbacks, and the item row binding gains wallet-card and dialog accessors. Those have to land together with this, or the adapter will compile while its callers do not.

A test should construct the adapter with each owner type, confirm that mode is 1 and 2 and that extra is null, inflate view types 0, 1 and 2 for both modes, and check that the header holder finds rootLayout and headerText and the loading holder gets a LinearLayout. It should also check that the selected-items query returns only the selected entries in list order.